On the TV settings screens, focus sometimes fails to come back to the right row after a dialog closes. If the last focused row has scrolled out of the list, or the remembered row was one inside the dialog, the page tries to focus a row that no longer exists and focus gets lost. Focus should return to a row that is actually on the page, so remote navigation keeps working.

Today `rowFocusMemory` creates a `FocusRequester` per row and, on focus, writes it into `LocalRowFocus.current.last`. Nothing ever clears it. When a lazy list scrolls the row away, its requester stays in `RowFocus.last`, now attached to nothing. The rows inside `SettingsDialog` sit under the same `LocalRowFocus`, so focusing a dialog option overwrites the page's row. When the dialog closes, that requester is detached. Requesting focus on a detached requester fails, so focus ends up nowhere.

I add a `DisposableEffect` keyed on `rows` that sets `last` back to null on dispose, but only if it still holds this row's requester. That way a newer row's entry is not wiped. Inside `SettingsDialog` I provide `LocalRowFocus` as null, so dialog rows record nothing. I could instead clear `last` when the dialog closes, but that would still lose the page's real row. For a page to react when `last` becomes null it has to observe it, so `RowFocus.last` needs to become `mutableStateOf` state. That lets a page that reads it fall back to its entry focus.

Separately, `ManageGroupsPage` asks for focus before its groups load, so its `TakeFocus` key should include `loading`. A test should open a dialog from a row, confirm or dismiss it, and check that the page still responds to clicks and navigation. It should also cover a row that has scrolled away before a dialog opens.